In a group chat, when one member takes a red packet that another member sent, the notice row names the wrong person. It uses the taker's name where the packet owner's name should be, so the taker appears twice. The notice should read "<taker>领取了<owner>的红包", for example "carol领取了bob的红包". Members rely on these notices to see whose packet was taken.

The notice arrives as an MMessage with msgType 8. The taker is in fromId and mextFromName ("carol"). The JSON content carries the owner's id under "from" and the packet under "redId". MoeRedbagNoticeViewHolder.bindData fills tv_msg_item_tips in item_msg_redbag_notice. It probably builds both name slots from the message's sender fields, which gives "carol领取了carol的红包". The owner has to come from the "from" id in the content, resolved to a display name. The way the holder already resolves names for other notice cases still needs a look. I should reuse that path rather than add a second lookup. A case I must not break is when the owner or the taker is the current user, since the wording may differ there. I am not pinning that case here.

The test should show the bug at the view level, not through a helper. I sign up, then befriend bob so his id resolves to bob.name. I build the notice by hand: carol is the taker and bob's id is in "from". I inflate the real layout with a FragmentActivity host started through Robolectric, construct the holder on that row, and call bindData. Then I assert the exact text "carol领取了" + bob.name + "的红包". This fixes both the order of the names and which name comes from which field. I need imports for FragmentActivity, LayoutInflater and the holder.